In the add-client dialog, tapping the show-all arrow only flips its icon between up and down. The extra client fields never appear or disappear. Tapping the arrow should expand or collapse those fields, so users can reach the optional details when they need them.

The click listener on ibShowAll reads the visibility of ibClassificationList and swaps the arrow drawable to ic_down or ic_up. It never calls showAll or hideAll, which are the methods that toggle the extra fields together with ibClassificationList. As a result the icon changes but the layout stays as it was. The arrow also stops matching the fields, because its state only follows whichever of those methods last ran from somewhere else. The fix is to call hideAll in the visible branch and showAll in the other branch, right after each icon change. Rebuilding the visibility logic inside the listener is not needed, because showAll and hideAll already group the fields, and reusing them keeps that grouping in one place.

ibClassificationList stays the indicator of the state. That holds only as long as showAll and hideAll keep toggling it, and I should confirm they do. A test should tap the arrow twice. The first tap should show the extra fields with the ic_up icon, and the second should hide them with ic_down. If showAll or hideAll is also called when the dialog opens, the first tap should go in the opposite direction from that starting state.